The points response models mark their JSON keys with an annotation named `c_2`, imported from `c.b.c.x`. That name says nothing about what it does. We want these models to map JSON keys with Gson's standard serialized-name annotation instead. The key strings must stay exactly the same, so the JSON mapping is obvious to readers and relies on the real Gson library.

Right now `PointsData` and its nested `PointsInfoData` tag every field with `@c_2("...")`. It is unclear what `c_2` is or whether Gson honours it. The Java field names differ from the JSON keys: `pointsData` versus "points_data", `milestoneInfo` versus "milestones", `myBenefitsUrl` versus "mybenefits_URL". So the whole mapping depends on that annotation. I could rename the fields to match the keys, but that would put snake_case and odd casing into Java code, and it would break the getters' callers. The cleaner route is to swap in `com.google.gson.annotations.SerializedName` and keep every key string identical, including the mixed-case "mybenefits_URL".

The same swap applies across the sibling models: `PointsGraph`, `Milestone`, `MilestoneInfo`, `Rewards`, `RewardLocations`, `RewardRedemptions`, and the response classes. I still need to search for any remaining `c_2` imports. I also need to confirm that Gson is a declared dependency and that any shrinker keep rules cover these fields. A test should deserialize sample JSON into `PointsData` and check several fields: `message`, `total_points` as a double, the `milestones`, `achievements_log` and `bonus_rewards` lists, `tier`, and `mybenefits_URL`.